Every fragment's initViews casts each findView result by hand to EditText, TextView, Button and so on. This is repetitive noise across the login, register, password-reset, web view and verify fragments. Lookups should assign straight to typed fields, with no change to runtime behaviour.

Right now findView in BaseFragment probably returns a plain View. That explains why backView, which only needs setVisibility, is assigned without a cast, while every more specific field needs one. In PhoneLoginFragment that means five casts. The other fragments have the same pattern, including RelativeLayout, CheckBox, ProgressBar, WebwitWebView and WebView targets. The cleanest fix is to make findView generic in its return type so the compiler infers the target from the field. The alternative is one helper per widget type, which would multiply methods for no gain. The BaseFragment signature still needs a look before I rely on inference, and every subclass can drop its casts on its own.

Behaviour should stay identical. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. A null from a missing view still passes through, which matters for QuickLoginFragment's null check on termCheckBox. A test only needs to confirm that each fragment inflates and binds its views as before.